ComposeContentLambda4 is typed against several local names, such as ObservableValue, Composer2, Modifier2, ModifierSet, ModifierHolder, ChannelMap, ShapeSpec, RowMeasurePolicy and Producer. It does not use the Compose runtime, Compose UI and Kotlin function types that the values actually are. As a result, its constructors, casts and locals do not line up with the library APIs that sibling classes are moving onto. That makes the class hard to read and probably prevents it from linking cleanly with them. I want this class expressed in the real framework types, with its behaviour unchanged for every kind.

Today the lambda stores eight untyped slots plus a `kind` byte, and `invoke` casts those slots differently for each kind. The casts and several locals use names like ObservableValue for state holders, Composer2 for the composer passed to the kind 0 and kind 1 renderers, and Modifier2 for composable lambdas. ModifierSet and ModifierHolder stand for modifiers and the current locals scope, ChannelMap for the value map in kind 2, ShapeSpec for the kind 3 content slot, and Producer for zero-argument callbacks. The generic constructor takes `extra` as an ObservableValue, and the kind 3 constructor takes ShapeSpec, three Modifier2 parameters and an ObservableValue. Nothing in those names tells a reader which Compose API a value belongs to.

Other classes in the same area are being switched to the real types. ComposeContentLambda takes a MutableState, casts its composer to Composer, and passes Function0 and Function1. PriceRowContent uses SnapshotStateMap, MutableState, ComposerImpl, CompositionLocalMap and Modifier. GeneralUtils pulls in ComposableLambdaImpl and friends. This class has to follow, or its constructor signatures will disagree with what callers now pass.

I am mapping each name one for one. ObservableValue becomes MutableState, Composer2 becomes Composer, and Modifier2 becomes ComposableLambdaImpl. ModifierSet becomes Modifier, ModifierHolder becomes CompositionLocalMap, and ChannelMap becomes SnapshotStateMap. ShapeSpec becomes PaddingValues, RowMeasurePolicy becomes MeasurePolicy, and Producer becomes Function0. I am choosing a straight type substitution over reworking the dispatch, for example splitting `kind` into separate classes. The slot layout and the order of `rememberedValue` calls matter for slot reuse, and the comments already warn that those calls must stay in the same order. So I leave the control flow, the `spreadBits(1)` arguments, the group keys and the `(bits & 3) != 2` skip condition alone, and I touch only type names and imports. The `ComposableLambdas.composableLambda` result for the trailing icon also becomes a ComposableLambdaImpl, which matches the kind 3 constructor now taking that type.

Several names stay as they are: NodeComposer in kind 3 and the default branch, HorizontalMeasurePolicy, ColumnMeasurePolicy, BiasAlignment and ClickHandler. I am not converting those here, and whether they also need converting still needs a look. Two declarations in kinds 2 and 3 assign a `(MutableState)` cast into a local typed AccountStateHolder. That was already mismatched with the old ObservableValue cast. Swapping the cast does not resolve it, so it needs checking against how AccountStateHolder is defined rather than being waved through.

Beyond this file, every caller of both constructors has to pass the new types. That includes whoever builds the kind 3 instance with PaddingValues and three composable lambdas. `SearchUiHelpers.TicketSearchContent` has to accept a Function0 as its fifth argument. `HexUtil.renderRows` and `SearchCardRenderer.render` have to accept a Composer. The factories that return Modifier and MeasurePolicy, such as `Equality.padding`, `PopupLayout.materialize` and `LocalProviders.rowMeasurePolicy`, must actually return those types, and `composer.currentHolder()` must return a CompositionLocalMap. I will check each of those signatures rather than assume them.

For tests, the kind-to-cast contract is the thing to pin down. Constructing each kind with slot contents of the new types should make `invoke` reach the matching renderer without a ClassCastException. The kind 3 constructor should always set `kind` to 3 and place its arguments into the same slots as before. With changed bits of 2, kinds 3 and 4 should still let `shouldExecute` decline and skip the body. With 1 or 3, the body should run. A composition-level test for the default branch should confirm the search content still receives the remembered Function0 callback.